The base activity and several screens call the runtime-permission library, AndroidX view helpers and our own activity-stack helper through short, meaningless names such as single letters and numbered classes. Nobody can tell at a glance what a call requests, what the callback receives or what a status-bar call does, so reviewing or changing permission and window code is risky. Every one of these call sites should use the libraries' public, descriptive API and clearly named activity-stack methods. Behaviour must stay exactly the same, including location start-up, status-bar handling and the jump back to the main screen.

Today the base activity's `onCreate` registers itself with `ActivityStack.push`, sets itself as the current activity, sets up handlers and context, and runs `initContent` last. `onDestroy` unregisters the pay receiver and calls `ActivityStack.remove`. On API 23 and above, the location request builds a `c.c.a.b_2`, calls `.l(ACCESS_FINE_LOCATION)` and then `.o(this::onPermissionResult)`. The callback takes a `c.c.a.a_2`, ignores it and starts locating. The status-bar code calls `t.q0(view, true/false)`, and the jump to main sets `FLAG_ACTIVITY_CLEAR_TOP` before calling `ActivityStack.clearAll()`.

None of these names says what it does. From usage, `b_2` is the permission requester, `.l` requests one result per permission, `.o` subscribes, and `a_2` is the per-permission result. In the sibling screens its field `b` is read as "granted" and `c` as "should show rationale". `t.q0` behaves like the compat `setFitsSystemWindows`. I want each call to use its real library name: `RxPermissions`, `requestEach`, `subscribe`, `Permission`, and `ViewCompat.setFitsSystemWindows`. Then the code reads as what it does. The same opaque types appear in the map screen, the contact-picker row and the profile and feedback screens, so I convert all of them together. A half-migrated codebase would be more confusing than either state.

I use `requestEach` rather than `request` because the existing callbacks expect a per-permission object, not a single boolean. That keeps `onPermissionResult(Permission)` and the method references unchanged in shape. The `throws Exception` signature still fits the library's consumer. I also stay with `ViewCompat` instead of calling the view's own setter directly. That keeps the status-bar logic strictly equivalent rather than quietly changing the compatibility path.

For `ActivityStack`, the calls become `addActivity`, `removeActivity` and `finishAll`. These must match what the helper actually defines, so the helper and every other caller of the old names still need a look. `finishAll` has to keep finishing every tracked activity. Otherwise the `CLEAR_TOP` jump would no longer leave only the main screen with the chosen page. The order in `onCreate` stays as it is, with the stack registration first and `initContent` last.

There are a few edge cases. Below API 23, locating still starts directly with no request. `RxPermissions` needs a `FragmentActivity`; `BaseActivity` extends `AppCompatActivity`, so passing `this` works. The contact row, though, has to cast its context to `FragmentActivity` instead of `Activity`. The subscription's return value is discarded. The map screen carries `@SuppressLint("CheckResult")` for that, so the base activity's request method probably wants a check too. The build also has to depend on the permission library and RxJava under their real packages, and that needs confirming.

Since this is meant to change no behaviour, tests should pin that down. On API 23 and above, the base activity requests `ACCESS_FINE_LOCATION` and starts locating whether the result is granted or denied. Below that, it starts locating immediately. The first status-bar branch sets fits-system-windows to true, and the KitKat branch sets it to false only when it shifts the margin. An activity is tracked after `onCreate` and untracked after `onDestroy`. Jumping to main finishes every other tracked activity.